The Withdraw screen breaks when the server misbehaves or when the user navigates away mid-request. If the withdraw-limit, money-time or request calls come back with an HTTP error, the loading dialog can stay up or the app can crash on an empty response. If the limit never loads, tapping Request can crash instead of letting the server judge the amount. Leaving Withdraw while its calls are still running can also crash once they finish. Server errors should appear as a toast, loading should always end, and leaving the screen mid-call should be harmless.

In `WithdrawMoneyFragment` the Retrofit callbacks assume a body. The `WithLimit` handler uses `assert user != null`, which does nothing at runtime on Android, and then calls `getStatus()`. The wallet/request callback reads `response.body()` straight into `user.getStatus()`. On an error status the body is null, so these throw before `progress.dismiss()`, or else the spinner just stays up. The Request button's validation runs `Integer.parseInt(w_limit)` even when the limit was never fetched. With an empty string that throws. The callbacks also call `getActivity()`, `getContext()` and `Toast.makeText` after the fragment may be detached.

I want one path for all error handling. When the body is null, I'll call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. The existing dismiss-and-toast logic then covers HTTP errors too, and the toast text comes from the exception message. I'd rather do that than copy dismiss/toast code into every `onResponse`. In each branch I'll dismiss the progress first and then return early when `!isAdded()`, so loading always ends but nothing touches a missing activity. `Log.e` gets `String.valueOf(t.getMessage())`, because a null message would make it throw. For the limit, I'll skip the local minimum check when `w_limit` is empty and let the server decide.

The `checkMoneyTime` callback and the other callbacks in the file need the same treatment, so each one dismisses the loading. `progress`, `w_limit`, `textViewNote`, `editTextAmount` and `buttonReq` probably need to be reachable from the test. I'll also check whether the test backend already supports failing named endpoints with a code and resetting, or whether that needs adding.

The tests should cover two cases. First, with `withLimit`, `checkMoneyTime` and `sendReq` returning 500, opening Withdraw ends the loading. Entering 600 and confirming through the `card_otime` dialog ends the loading too. Then with `getWallet` returning 500, pressing Request shows the toast "HTTP 500 Internal Server Error". Second, switching from Withdraw to Bank while calls are in flight must leave the progress dismissed and not crash. I'll run that three times: once with withdraw marked "closed", once with status 0 failures, and once normally after clicking Request with 600.